When an entity has no entry in the map of enhanced classes, the class mapping reader either crashes with a null dereference or, further on, throws away everything already collected for earlier entities. It should warn about the missing class info and keep the results gathered so far.

Right now, when enhancedOnes is present, I look up the ClassGenClassLoader under the entity's slash-separated name and call getCgen on whatever comes back. If the entity isn't in the map, the lookup returns null and the getCgen call throws. Even with a guard there, the later branch that handles a null classGen logs a warning and returns a fresh empty HashMap. That discards the entries already collected in hash for earlier entities, even though the member maps filled earlier keep theirs. The result is inconsistent: a single missing entity wipes out the top-level result.

I'll only call getCgen when the loader is non-null, so classGen stays null and control reaches the existing null check. That check should return hash rather than a new map. The alternative is to skip the entity silently with continue, but that loses the warning and bypasses the existing path. I still need to check what callers do with the returned map. A test should build an enhancedOnes map that leaves out one entity and confirm there's no exception. It should also confirm that the earlier entities' entries are still present in the result.